An unsupported calculation mode (the "not implemented: MRE4JL" case) is logged as a failure, yet the calculation keeps going and can then trip over an unset gross amount. Such requests should stop right after the failure is reported. Separately, above the first threshold, the computed tax comes out as zero or as the earlier saved value. It should be the smaller of the two candidate amounts.

In both unsupported-mode branches, the code calls logger.showFailureWithDetail and then falls through. It sets parameters.faktor to 1.0, resets phase and calls resetState and computeRemaining. The comment already admits that resetState reads grossAmount, which is only set when calcMode is 2, so it can still be null here. I return result directly after each failure message instead of guarding grossAmount inside resetState. There is nothing meaningful to compute for an unsupported mode, and stopping there means resetState only ever runs with grossAmount set. I also correct both comments so they no longer claim the ratio is forced for unsupported modes or that grossAmount may be null.

In the branch above firstThreshold, the code keeps savedTax, calls computeSplitTax and adds the 42 % part. Then, if 0 < savedTax, it zeroes tax; otherwise it assigns savedTax. Either way the fresh result is discarded. The intent is clearly a minimum, so I only replace tax with savedTax when savedTax < tax. Tests should check that an unsupported mode returns early without an exception. They should also cover incomes above firstThreshold where either candidate is smaller, plus the case where the two are equal.